The captcha countdown on the modify-user-account screen works, but its reactive chain is written against opaque single-letter aliases (f_2.t, K, y, J, z, j, b, and observer callbacks named e and a) rather than the RxJava 2 API the project already depends on. Nobody can tell at a glance what the chain does, so fixing or reviewing it is slow and error-prone. The countdown should be expressed in standard, readable RxJava terms, with the same behaviour: it ticks down from the given time to zero, updates the button text on the main thread, and can still be disposed when the screen stops.

Today startCountdown builds a stream with f_2.t(0L, 1L, SECONDS), caps it with K(time + 1), maps each tick to time minus the tick count, shifts work with J and z, attaches j(a_2.e()), and subscribes through b with an anonymous j<Long>. Its callback e stores the handle in the static countdownDisposable of type b_2, and a writes "Ns后重新获取" onto binding.confirmButton. Given the surrounding comments and the io.reactivex.android package already referenced for the main-thread scheduler, these are almost certainly interval, take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError(RxJavaPlugins.getErrorHandler()) and subscribe(Observer), with e and a being onSubscribe and onNext. The trouble is purely readability.

I could leave the aliases alone and add comments, or move the chain behind the RxUtils helper this file already imports. Neither is right: comments drift, and rewriting through RxUtils would change more than I mean to. A one-to-one renaming keeps behaviour identical and makes the code say what it does. The same pattern appears in RegisterActivity, ModifyAccountActivity and the Timers helper, so I am converting them in the same way so the codebase uses one vocabulary. In this file, the imports, the static field type, the anonymous Function and Observer, and the onSubscribe and onNext callbacks all have to move to the real names, or the class won't compile.

On edge cases: take(time + 1) must stay so the values run from time down to 0 inclusive. doOnError refuses a null consumer, and getErrorHandler returns null when no handler is installed, so I still need to check where the app sets one. A test should pin down that a countdown of N emits N+1 values ending at 0, that the button text follows them, and that disposing the stored handle in onStop stops further updates.